The best-products fetch mapper no longer compiles against the current store models. The pagination field on the paginated response has been renamed, and the product entity's tags now need an ArrayList. The mapper needs to compile again and still return items plus offset, limit and total count.

StoreRepositoryImplFetchBestProducts3 turns each product DTO into an entity. It converts discount rate, price and tags through the companion extensions on ProductDto. It then builds an OffsetLimitPaginationEntity from response.pagination.offset, response.pagination.limit and response.totalCount. The paginated response now exposes its pagination as offsetLimitPaginationDto. The tag list also has to arrive as an ArrayList and not a plain List, most likely because the entity's tags parameter is typed that way. The other mappers in this package (quat-only products, related products, point details) are being moved to the same shapes, so I follow them here.

The fix is small. I wrap the mapped tags in ArrayList(...) and read offset and limit from offsetLimitPaginationDto. totalCount still comes from the top level of the response. I keep the order of the constructor arguments as it is. If a product has no tags, the result should be an empty ArrayList.

A test should check that offset and limit come from offsetLimitPaginationDto, that totalCount comes from the top of the response, and that tags map one-to-one in order.